Screens built in code give their root view plain ViewGroup.LayoutParams after setContentView, but the parent content frame is a FrameLayout and expects its own params type. The root should carry FrameLayout-typed MATCH_PARENT params, so layout runs cleanly and matches the other code-built activities.

Right now, after setContentView(rootSlot2), the code replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment says the call only restates the size, but it also changes the params type. Calling setLayoutParams on a view that is already attached stores the object as given, without converting it. A FrameLayout parent probably treats its children's params as margin or FrameLayout params when it measures and lays them out, so the generic type is likely to fail at the first layout pass. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values.

I am keeping the call rather than deleting it, even though it restates what setContentView already does. That keeps this file in line with the sibling activities getting the same edit. I still need to check that FrameLayout is imported here. I am also adding the GradientBackground import that the other files get; I should confirm it is actually used. A test should start the activity and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.